The keycap image is typed by the cryptic name Y.g_2 in ImageRotationPreview and in the code that hands it along. The image should carry its real type, graphics.ImageBitmap, everywhere it travels, so readers can tell what is passed without tracing the type back.

Today ImageRotationPreview in SettingsWidgets takes its image as Y.g_2. The same value flows through the NotificationUi forwarder and the keyBitmap casts there, through SheetHosts.SettingsSheet and SheetLayer, GameEffects.ItemRow, and the $sliderColors field and constructor of SettingsSheetContent. The name Y.g_2 is unclear. The value is the picked keycap bitmap, so graphics.ImageBitmap says what it is. Because the value crosses several signatures, I am renaming the type at every one of them together. A typedef or a wrapper at one spot would leave the mismatch in place. The body only passes image to composer.h and on to drawing, so behaviour stays the same.

Some other places need a look. The casts of keyBitmap.getValue() in NotificationUi have to change together with the signatures. In GameEffects the Y.p brush array and B0.a_2.s gradient calls are moving to graphics.Brush and Brush.verticalGradient in the same sweep. Any remaining callers that still cast to Y.g_2 would fail to compile, so a full build is the main check. A test should confirm that a picked image still shows in the preview and rotates by the ±90° steps.